The helper that decides whether a settings selection must first go through a permission check is awkward to call. Callers pass the current state, the target state, the selection and a loosely named boolean in a fixed positional order. That order is easy to get wrong, and the boolean's name does not say that it controls whether buying access is allowed. I want the call to read naturally from the current state and the flag to be named for its meaning, with the same behaviour as today.

Today wrapWithCheckingPermissionsIfNecessary is a top-level function that takes previousState and nextState side by side, both typed as SettingsState. A swap would compile without complaint. If the selection has no permissions, it logs the selection through analytics and returns nextState. Otherwise it builds CheckingPermissions from the flag, both states, the permission set and requireAllPermissions. The flag is called checkPermissions, but that is misleading. It is only passed through as CheckingPermissions' first argument, and what it really decides is whether buying access is allowed. So I'll rename it allowBuyingAccess.

I'll make the function an extension on SettingsState, with the receiver as the state to return to, and rename the other parameters to newState and newSelection. That removes one same-typed positional argument without adding a wrapper type. I'll keep the behaviour exactly as it is, including logging analytics only on the no-permission path, and add a KDoc. Every caller has to move to the receiver form, so I'll need to search the project for them. Tests should check that an empty permission set returns newState and logs once. They should also check that a non-empty set yields CheckingPermissions whose back state is the receiver and whose flag is passed through unchanged.